The application class carries comments that restate the obvious or take up more room than needed: a three-line Javadoc for a one-sentence summary, and inline notes on the video frame size and on `min_pos`. We want the class header tidier and the redundant remarks gone, so the file reads cleanly. Behaviour should not change.

The class currently opens with a multi-line Javadoc block that holds a single sentence about it holding the pictures selected for the video, shared by every screen. It also has a comment above `VIDEO_WIDTH` and `VIDEO_HEIGHT` saying they are the video's frame size, which the names already say. A note above `min_pos` explains that it stays at `Integer.MAX_VALUE` while nothing was reordered. I plan to fold the Javadoc into a one-line form that keeps the same sentence and to drop both inline comments. No field, value or method changes.

Dropping the `min_pos` note loses a little intent, since the sentinel meaning is not obvious from the initializer alone. I accept that as part of this cleanup. If the sentinel turns out to matter to readers, its meaning could probably be kept near the code that checks `min_pos`, which still needs a look. No other file changes alongside this one. There is nothing here for a test to pin down beyond the build still compiling.